The user agreements screen's onCreate uses local names that don't say what they hold. There are view ids named like the views themselves (iv_back, iv_title), views called viewById and viewById2, and bitmaps with an unclear "fd" prefix. This makes the setup code harder to read and maintain. The names should describe their roles, such as the back button, the title image and their bitmaps, and the screen's behavior should not change. The same cleanup is under way in the other SDK activities.

Right now onCreate in YLUser_AgreementsActivity looks up two view ids into ints named iv_back and iv_title. These are the same strings as the resource names, so they read like resource references, not variables. It then finds two ImageViews named viewById and viewById2. It decodes sampled bitmaps into fdbackBitmap and fdtitleBitmap: "yl1_back" at 20×20 dp and "yl1_title6" at 180×30 dp. It sets those bitmaps on the views and registers the activity as the back view's click listener. None of these names tell the reader which view is which. The "fd" prefix is unclear. I'll rename them to backId, titleId, backButton, titleImage, backBitmap and titleBitmap.

This is purely a local rename. The resource name strings, the decode sizes and the setOnClickListener(this) call all stay the same. I keep the casts and the ResourceUtils lookups as they are instead of restructuring, because mixing in a refactor would make behavior harder to verify. No field or signature changes, so no callers are affected. The same naming cleanup is being applied elsewhere: onRegisterError/onLoginError parameters become message/response, and AccountManager's login EditTexts become usernameEdit/passwordEdit. There is nothing new for a test to pin down. The only check is that the screen still shows both images and that the back button still triggers onClick.